TimeStandard keeps a name string for each of its three instances (UTC, TAI, TT) and a toString that returns it. This text only serves display. We want TimeStandard to be a plain identity marker with no name, to match the other time and math types we are trimming back.

Today TimeStandard builds three private static singletons, passing "UTC", "TAI" and "TT" to a private constructor. The constructor stores the name in m_name, and the only thing that reads m_name is the toString override. Callers tell the standards apart by which instance they hold, through getTerrestrialTime and its sibling getters, so the string adds nothing to behaviour. It is there for display only. JulianDate's toString probably was its main reader, and that override is going away as well. I will still search for any other place that prints a standard or relies on the text, such as log lines or exception messages. Once the override is gone, those would get Object's default text.

I will keep the class final, with a private no-argument constructor and the same static getters. That keeps the instances unique and the public API the same. Turning it into an enum would also give names, but it would change the type's shape and bring back exactly the naming we want to drop. A test should check three things: each getter returns the same instance on every call, the three instances are distinct, and two standards compare equal only by identity.